Downloaded wallpaper layers are written and looked up under a hard-coded path below the external storage root, naming the app's package folder. That breaks when the app's real external files directory differs. The layers should live in, and be read from, the app's own external files directory. The live wallpaper service should open the same files the launcher downloaded, and tests should prove it.

Right now, layer paths in Wallpapers and in AndroidLauncher are built by joining Environment.getExternalStorageDirectory() with a fixed "/Android/data/<package>/files/.downloaded/" prefix. I want to keep only "/.downloaded/<name>" as the layer path and resolve it against getExternalFilesDir(null). That method is the directory libGDX probably treats as external on the Android backend, so the renderers would read the bytes the launcher wrote. Updating the launcher's fixture helpers in BaseActivityTest, GameFragmentTest and AndroidLauncherTest to the same base is the easy part.

The test I care most about checks that, once the wallpaper is set, a fresh ParallaxWallpaperService engine sees Gdx.files.external(layer) holding each layer's downloaded bytes. That test lives in AndroidLauncherTest, and it needs to start the engine exactly the way ParallaxWallpaperServiceTest already does: onCreateEngine, then onCreate and onSurfaceCreated with the engine's surface holder. I'll move those three calls into a public static startEngine helper in ParallaxWallpaperServiceTest and use it in both places, so the two setups can't drift apart. Its doc should say that after it runs, Gdx.files is the engine's own.